When a user switches categories quickly in the VIP Shenfo Zhenlu screen, a slow response for the category they already left can arrive last and overwrite the list. The list should only ever show results for the category currently selected.

Right now requestShenfoList passes currentType into VipShenfoApi and, in onSucceed, applies whatever comes back with no check. If the user taps one type, then another before the first request finishes, two requests are in flight. Responses can arrive out of order, so the older one may land last and replace the list for the newer selection. The adapter then shows data that doesn't match the selected tab.

I'll capture currentType in a final local when the request starts. In onSucceed, after dismissProgress, I'll return early if that local no longer equals currentType. Dismissing first keeps the progress indicator from getting stuck, though a stale response may probably hide it while the newer request is still loading. I'm not cancelling in-flight requests. Comparing the type is simpler but does not cover the case where the user switches back to the same type. onFail stays unchanged. A test should fire two requests with different types, let the first one complete last, and check that the list shows the second type's data.